The class comment on SeaTx says the contour is shifted "here and the rest by the renderers", which is vague and hard to match to the code. The comment should say plainly which meshes are meant to be shifted by half the map width in x, and that the contour is shifted before its bounds are taken.

In the constructor, SeaTx loads contourMesh from the feature folder and adds hws/2f to the x of every vertex. An inline comment there says the contour is moved like the meshes that shouldTranslate shifts, before the bounds are taken from it. The class Javadoc says the same thing less clearly: "the rest by the renderers" does not name the flag or say why the order matters. That puts the explanation in two places, and the weaker one is the one readers see first. I fold the inline note into the Javadoc. It will say the meshes are to be shifted by half the map width (shouldTranslate), and that the contour is shifted here, before the bounds come from it. Then I drop the inline comment.

This is a documentation change only. The shifting loop and the hws/2f offset stay as they are, so there is no behaviour to test. I should still check that the code reading shouldTranslate does apply the shift to the other meshes, so the new wording is accurate.